On the full tournament list, a refresh or first load empties the list as soon as loading starts. The screen blanks and flashes, or stays empty if the call fails. The old rows should stay visible until fresh data arrives, and then be replaced only when the first page comes back.

Right now handleListApiView clears the adapter on ApiResult.Loading whenever isLoadMore is false. The list goes empty before any response exists. On success it just hands the items and adapter to onResult. On failure it shows the message where the list was, and on a fresh load, since the rows are already gone, that is an empty list. The cause is that clearing is tied to the start of the call, not to new data arriving.

I want Loading to do nothing and the clear to happen on Success instead. I key it off the response's own page: when BaseResponse.page is 1 or less, or missing, the adapter is cleared before onResult runs. Trusting the body's page means a late first-page reply still resets the list. A missing page counts as a first page. The error branch stays as it is. A test should check that rows survive Loading, that a page-1 success replaces them, that a page-2 success appends, and that a null page clears.